The converter helpers are named `toAudioInfo` and `toAlbumInfo`. Those names hide which input they convert from. One of them is already overloaded for both server beans and download records, so at a call site you cannot tell which conversion runs. We want the names to say the source type, and every caller across the presenters updated to match.

Today every presenter that maps server data into view models calls BeanConverter.toAudioInfo or BeanConverter.toAlbumInfo. In this file, the recommend presenter converts AudioListRsp.AudioBean items in several places: the merged album/audio list before its position sort, the per-item RecommendBean list, and the week-rank path that plays only the first item. Elsewhere, MineDownloadPresenter calls toAudioInfo with a DownloadInfo. So toAudioInfo probably has two overloads, and the name alone does not say which source is handled. I want names that state the source: audioFromBean, audioFromDownload and albumFromBean. Renaming is simpler than adding wrapper methods and keeping the old names beside them. The old names would keep the ambiguity alive and let new calls drift back to them.

This is a pure rename, so behavior must not change. The sorting, the null and size guards, and the first-item selection all stay exactly as they are. The converter class itself needs the matching renames. I also need to update every other caller: AlbumDetailPresenter, StorySearchResultPresenter, QualityAlbumDetailAudioListPresenter, MinePaymentPresenter, MineDownloadPresenter, and the other RecommendPresenter call sites. Any remaining reference to the old names, including in tests, still needs a project-wide search. The build will catch any I miss. Existing converter tests should keep passing under the new names and confirm that a bean and a download record map to the same fields as before.